Across the mod's block, item and renderer classes, values read from block-state properties are wrapped in explicit casts that the property getter's generic return type already makes unnecessary. The same goes for a couple of other casts in the Ark renderer. These casts clutter the code and raise redundant-cast warnings. They should be gone, with no change in behaviour: metadata, rendering and drops must all stay as they are.

Right now, wherever the code calls func_177229_b with an integer, boolean, enum or facing property, it casts the result to Integer, Boolean, EnumFacing, EnumDyeColor, BlockLog.EnumAxis or EnumCreeperFenceType. The getter is probably generic over the property's value type, so each cast restates a type the compiler already knows. In RenderArk, the ArkBoss check casts the METADATA value to Integer before comparing it with 0. The ArkGoal branch also casts tileEntity to T before passing it to RenderItem, which suggests tileEntity is already typed as T there. That needs a look when I drop the cast, to confirm it still compiles without an unchecked warning.

Dropping the casts keeps the semantics. A comparison like != 0 against a boxed Integer still unboxes, because one side is a primitive int. A switch on the returned Integer or enum works the same way. Returning the value from func_176201_c unboxes to int. Another cast that is not on a property read is the float cast around drawBeam's argument in RenderGravityFloatOutput. I should check that targetY and tick are already float there, or that drawBeam's parameter accepts the widened type.

Other files change in the same way. A test should pin down the things that must not move: the metadata round-trip through func_176201_c, and ArkBoss rendering differently at metadata 0 than at non-zero values.